The shared renderer interface in the adapter delegates' renderers package is misspelled "Rendererer". Every renderer implements it, so the typo shows up in the embed, translation and interaction renderers. It makes the code harder to read and to search. The interface should carry the correct name.

The interface is a one-method contract, `render(item: T)`, documented as showing one item in the views it was built with. Each renderer implements it. That covers the link, URL and GIF embed renderers, `TranslationRenderer`, `BodyTranslationRenderer`, `TitleTranslationRenderer` and `InteractionRenderer`. Nothing is wrong with its behaviour. The only problem is the extra "er" in the name, which every implementer repeats. I'm fixing the name itself instead of adding a correctly spelled alias, because two names for the same contract would just spread the confusion.

The rename touches the interface declaration plus every supertype reference and import. In `EmbedLinkRenderer` that means the import of `com.vallelix.controller.adapter.delegates.renderers.Rendererer` and the `: Rendererer<AttachmentUiModel.Url>` supertype. No generic bounds or method signatures change, so behaviour stays identical. Other usages probably exist outside the renderers, such as fields typed as the interface or lists of renderers, and I still need to search the project for every remaining "Rendererer" so nothing is left to break the build. A successful compile is the real check here. No new test is needed beyond the existing renderer tests still passing.